The cluster map has two faults. Event records lose their start date, end date, latitude and longitude whenever they pass through a Parcel, which happens when the screen's state is saved and restored. After that, markers sit at 0,0 and the dates read as 0. The second fault is in the location-details screen: if the events request for a kind fails, the events already loaded for the previous kind are mapped as if they belonged to the new one. Both should behave correctly, with restored records keeping every field and a failed request reporting "No events" instead.

Today AllEventEntity's writeToParcel writes only the string fields and modeofentry, and the Parcel constructor reads only those back. The class comment even states that startDate, endDate, latitude and longitude return as 0 in a copy rebuilt by CREATOR. Any record that travels through the fragment's arguments bundle and is restored loses its coordinates and dates. The fix is to write the two longs and two doubles at the end of writeToParcel and read them back in the same order, right after modeofentry, in the constructor. I also need to rewrite the class comment, since it would otherwise describe the old behaviour. The alternative of keeping the list in a field and skipping the parcel does not hold up, because the system still parcels the arguments.

In FragmentLocationDetails, the background task assigns mEventList from httpHelper.getEvents. If that call throws, the exception is only printed and mEventList keeps whatever the last kind loaded. Setting it to null in the catch block means the downstream "No events" branch should fire. That is probably the check that already handles an empty result, but I still need to confirm it treats null the same way.

For tests, I want to round-trip the map's arguments bundle through an actual Parcel and assert that latitude, longitude, startDate and endDate survive for a known event. A second test should load one kind and come back to the details screen. It then points the server property at an unreachable port, taps another kind, and checks for the "No events" toast and that the screen stays on FragmentLocationDetails. Finally, it restores the server property in a finally block.